News search always comes back empty. Whenever the API answers with a success code and a body, the result is Success with an empty list instead of the articles that were fetched. Users never see any search results. A successful response should carry the items returned in its body.

In NewsSearchContinuation, the response is cast to ApiResponse and its code is checked against the range 0..299. Inside that range, the body is cast to a nullable List only to test it for null. When it is non-null, the code builds SearchResult(State.Success(emptyList())) and throws the fetched list away. A null body gives State.Error(message, code). The comment even describes the empty list as the intended outcome, so that comment is stale and needs rewriting too.

The fix is small. I bind the cast body to a local val items and pass it into Success. I keep the null check on that same local so the cast happens only once. The Error path and the range check stay as they are. A test should pin down three things: a 200 response with a non-empty list yields Success holding exactly those items, a null body yields Error with the response's message and code, and an empty body list yields Success with an empty list.